Activities currently rely on the androidx.viewbinding library's `ViewBindings` helper to look up required child views. The app should stop depending on that library for this lookup and use a project-owned helper instead, with no change to how missing views are reported.

In ProfileActivity, `requireView` calls `ViewBindings.findChildViewById(root, id)`. It throws a NullPointerException carrying the resource name when the result is null. The same pattern appears in several other activities. I want to drop the androidx.viewbinding dependency for this lookup, so I am pointing the call at `ViewFinder.findChildViewById` in app.dispatch2. That package already hosts `TaskHandler`, which this file imports. A wrapper elsewhere was the other option, but a drop-in static method with the same name and signature keeps each call site a one-token edit and leaves the null-check-and-throw logic untouched.

Every file that imports `ViewBindings` has to move together, or the build fails once the library is gone. RequestHistoryActivity calls `ViewFinder.findView` instead, so I need to confirm that both names exist and behave the same. A test should check that a present child view is returned and that a missing id yields null. On null, `requireView` should still throw with the "Missing required view with ID: " message.